On the partners screen, when sharing fails and the app checks whether the device can reach the internet before warning the user, that check performs a blocking HTTP request on the main thread. On Android this throws instead of probing, and even when it doesn't, it can freeze the UI for the length of the connect timeout. The connectivity check should run without blocking the interface or crashing. The "connect to the internet to share" dialog should still appear only when the device is actually offline, and it should be shown safely on the UI.

Right now, in the else branch of the share callback, the fragment reads the active NetworkInfo from ConnectivityManager. If there is a network, it opens an HttpURLConnection to a probe URL with a 1500 ms connect timeout and treats a 200 response as online. Any IOException counts as offline. If the result is offline, it calls DialogHelper.showAlertDialog with the connect_internet_to_share string. All of this runs inline in the callback, which probably runs on the main thread. Android forbids network I/O there, so the probe likely never succeeds, and on laxer setups it could block the UI for up to the timeout, and possibly longer, since no read timeout is set.

I want the probe moved to a background thread and the dialog moved back to the UI thread. The existing Runnable/anonymous-class style in this code suggests a plain new Thread with a Runnable, then activity.runOnUiThread to post the dialog. I prefer that to AsyncTask or an executor because it keeps the logic local and close to the current shape. The decision logic stays the same: a null NetworkInfo means offline, only a 200 response means online, and IOException means offline. I keep the log tags and messages unchanged. Only where each part executes changes.

There are edge cases. The fragment may be detached, or the activity finishing, by the time the probe returns, and showing a dialog against a dead context could fail. This change doesn't guard against that, and it needs a look. I also need to check that `activity` and `context` are effectively final and in scope inside the nested anonymous classes. Because the thread is fire-and-forget, repeated taps could start several probes and stack dialogs. That is acceptable for now but worth noting. The connection is also never disconnected explicitly. The "Connection: close" header helps, but it doesn't replace that.

For testing, under Robolectric the key point is that the callback returns without doing network work on the main thread. When the device is offline, the alert should appear after the background thread runs and the main looper is idled. When the probe reports online, no dialog should be shown. A test would need to control ConnectivityManager's active network, and probably the HTTP probe as well, to make this deterministic.